Meditation, white noise, step challenges, the leaderboard and workout invites are built into the app, but nothing in the app opens them. A user has no way to reach any of these five screens. They should each open from the sport tab of the main screen, from their own entry there. The wellness and social tests should then reach these screens the way a user does, starting from the main screen and the sport tab. Today they build each screen on its own, which proves nothing about whether anyone can actually get to it.

Today the test class for wellness, social screens and ads builds MeditationActivity, WhiteNoiseActivity, ChallengeActivity, LeaderboardActivity and SocialWorkoutInviteActivity directly with Robolectric.buildActivity(...).setup(). The class comment explains why: nothing in the app's code starts meditation, white noise, settings, explain, leaderboard or challenge screens. The invite screen is built the same way. The root problem is in the app, not the tests. The sport tab's AllSportsFragment wires only two click targets, mode 0 of AllSportsClickListener for the training plan and a ProgressDialog2 listener, so these five screens are reachable only in tests.

On the app side, I give the sport tab five entries with the ids sport_meditation_button, sport_white_noise_button, sport_challenge_button, sport_leaderboard_button and sport_invite_button. I route them through AllSportsClickListener as modes 2 to 6, each starting its activity from the fragment's activity. I reuse the existing listener rather than adding a new class because it already switches on a mode and starts intents from the fragment. Mode 1 is left alone. Anything outside the handled cases still falls through to the createSportIntent default. The listener's doc comment has to name the new modes. The layout also needs the five ids, so I still need to check it.

For the tests, I add one helper, fromSportTab. It clicks main.thirdTabButton, idles so the fragment attaches, then delegates to RecordsHomeTest.open with the view found by the entry id. That helper presumably clicks the view and builds the started activity, so the test fails if the click starts nothing or the wrong screen. Each test opens the main screen through MainScreenTest.openMainScreen and, where it needs the concrete activity's fields, casts the returned controller's activity to that concrete activity. A typed helper would hide a wrong-screen bug behind a generic. The casts fail fast with a ClassCastException instead.

A few cases need care. The challenge test that runs after uploadSteps already has the main screen open as c. There I drop the second try block and open the challenge screen from that same controller inside the first block, so the day's record and the screen share one main activity. That controller is not in a try-with-resources, so it probably relies on the outer main being torn down. I should confirm that leaves nothing running. The invite test already sits inside openMainScreen with the coin server, so it reuses c directly. The leaderboard test still expects the consent dialog as the latest AlertDialog. Opening through the main screen could put another dialog up first, so that assertion is worth checking. The SocialWorkoutInviteActivity import becomes unused and goes away.

The class comment has to change with this. Settings and explain still have no entry point, so their tests keep building the screen directly. Meditation, white noise, challenges, leaderboard and invites now open from the sport tab.

What the tests should pin down is reachability plus the existing behaviour. Each entry on the sport tab must start exactly its screen. After that, the prior assertions still hold: meditation minutes with sound, the white noise timer, a feed post appearing, the 6000-step challenge join, the leaderboard rank for 9000 steps, and the share intent.